The address-details step of the post-listing flow still builds against an in-house map wrapper (its own map, camera factory, ready-callback, projection and marker types, and its own map fragment). The rest of the listing screens have moved to the standard Google Maps SDK types and the shared map fragment, so this activity no longer fits with them. Please move it onto the same types and fragment without changing what users see. A verified listing keeps a fixed map, the info window stays open, and the edit-address link stays hidden for request code 188 or for verified listings.

Right now the activity declares that it implements MapReadyCallback and GoogleMap.OnInfoWindowClickListener. Its GoogleMap, Projection and CameraFactory come from the wrapper package, and the marker it holds is a MarkerData. It injects a mapui MapFragment through fragment-manager calls named p(), s() and j(), whose meaning is unclear from the names alone. It then tags the fragment with setFragmentTag(FRAGMENT_TAG) and registers itself with setMapReadyCallback. The listener method it implements is onMarkerInfoWindowClicked, which is not the method name the SDK's OnInfoWindowClickListener expects. The base classes and helpers this screen reads from have also been renamed. The verified flag is now isVerified, the request code is sourceRequestCode, the tag is TAG, and AppHelper.formatAddressLine is now formatAddress. That matches how the map-address base activity now calls it.

The cause is type drift, not a logic bug. The other listing screens now import the SDK's CameraUpdateFactory, GoogleMap, OnMapReadyCallback and Marker, along with app.map.MapFragment. So the fix here is to swap in those types and use the SDK's own method names: beginTransaction, replace, commit, setTag, getMapAsync, and onInfoWindowClick(Marker). Every other MarkerData parameter changes to Marker. That covers the static onMarkerInfoClick and onInfoWindowClosed helpers and the adapter's getInfoWindow and getInfoContents. I could have written a thin adapter that mapped the old wrapper onto the SDK, but that would keep a second vocabulary alive for a single screen. Using the SDK directly is simpler and matches the sibling activities.

One line needs care. The wrapper call map.applyOptions(new GoogleMapOptions().t0(true).e0()) has no obvious counterpart, and the names do not say what it configured. I am replacing it with setBuildingsEnabled, passing the value read back from a GoogleMapOptions with compassEnabled(true). That value should come out as true, so buildings end up enabled. Whether that matches the old behaviour still needs a check on a device.

The base class is a separate question. In another file, the Kotlin PostListingAddressBaseActivity has become PostListingMapAddressBaseActivity. This activity still extends PostListingAddressBaseActivity, and its postlisting import is going away. I need to confirm which class that name now resolves to, probably one in the same package. It must expose isVerified, sourceRequestCode, TAG, propertyType, listing and openMapPicker.

The behaviour has to stay the same. When isVerified is set, all gestures, scroll and zoom are off, and the info-window click listener is not attached. The edit link is hidden when sourceRequestCode is 188 or the listing is verified. Taps on the info window open the map picker only when the code is not 188. A propertyType of -1 or 0 is formatted as 100, and any other value passes through unchanged. The camera first moves to the marker at zoom 14f. It waits for the map-loaded callback, then shifts the camera using the projection taken before the animation and animates to zoom 14f again. After that it clears the loaded callback so later loads do not shift it again. Map taps and marker taps only re-show the info window.

A test should check several things. A verified listing leaves gestures disabled and no info-window click listener attached. With code 188 the edit link is GONE and an info-window tap does nothing; with any other code on an unverified listing the link is VISIBLE and a tap opens the picker. The loaded callback is null after the padding adjustment. The marker's tag is the listing address, and getInfoContents formats it with the 100 fallback for propertyType -1 and 0.